ChallengeActivity looks up the index container view by its ID each time it toggles that view's visibility. This happens when a question is shown and again when the result screen is shown. The other long-lived views, such as the question container, are looked up once and kept. The index container should be handled the same way: resolved once when the activity is created and reused after that. Visibility behaviour must not change.

Right now onCreate stores questionContainer in a lateinit field right after setContentView. The index container, R.id.qk_challenge_index_container, gets no field. Both the question-switching code and showResult call findViewById<View> on that ID again. The first hides the container when the new QuestionView has its own index view (getQuestionIndexView non-null) and shows it otherwise. The second hides it alongside questionContainer. Looking it up each time repeats the ID at every call site and searches the view tree again for no benefit. It also doesn't match how questionContainer is handled in the same class.

I'll add a lateinit indexContainer: View next to questionContainer and assign it in onCreate before ChallengeIndexView is built with the same container ID. Both visibility toggles will then use the field. The conditions stay exactly as they are: VISIBLE when ownIndex is null, GONE otherwise, and GONE in showResult. The result TextView is touched only once, so I'm leaving its lookup inline. I'm keeping the type as plain View because only visibility is used. The one ordering rule is that the field must be set before any question is shown. Setting it in onCreate straight after setContentView covers that. A test should check that the index container hides for a question with its own index view, shows for one without, and hides on the result screen.